The generated request and response message classes, such as EtaRequest, Tmr, EntryAuthReqIdl and UpdateUserInfoReqIdl, are built against rc.ProtoReader, rc.ProtoWriter and rc.TypeAttrAdapter. The rest of the codebase is standardizing on the protobuf-micro style types in the rc package: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. These messages need to extend MessageMicro and read and write through those stream types, so that they plug into the same serialization path as everything else. The wire format, field numbers and size accounting must not change.

EtaRequest currently extends TypeAttrAdapter. Its mergeFrom reads tags from a ProtoReader, and writeTo emits fields in number order to a ProtoWriter: departTime as int64 on 1, each Route on 2, cuid as a string on 3, strategy as int32 on 4. getSerializedSize uses ProtoWriter's static compute helpers and caches the result in cachedSize. The static parseFrom also takes a ProtoReader. Nothing is wrong with the encoding itself. The problem is only which base type and stream types the class is written against, and that has to match its sibling messages, which are moving at the same time.

I'll swap the three imports. The base class becomes MessageMicro. The mergeFrom, writeTo and parseFrom signatures take CodedInputStreamMicro or CodedOutputStreamMicro. The compute*Size calls move to CodedOutputStreamMicro's statics. I'm not adding an adapter or subclass bridge between the old and new types: that would keep two parallel hierarchies alive. A straight rename keeps each message a plain MessageMicro.

The method names used, such as readTag, writeInt64, computeMessageSize and computeInt32Size, probably exist unchanged on the new classes, but I still need to confirm that. The @Override annotations will fail to compile if MessageMicro's abstract signatures differ.

Route is serialized through computeMessageSize and the nested write, so it must also be a MessageMicro. That still needs a look if it isn't in this batch.

Any callers that construct a ProtoReader or ProtoWriter to parse or write these messages will need updating as well.

A test should round-trip an EtaRequest with every field set, including several routes. It should check that the bytes are identical to the pre-migration encoding and that getSerializedSize equals the written length. It should also check that a message with no fields set serializes to zero bytes.